TaskPresenterFactory still types its model and view providers against the contract interfaces TaskDataModel and TaskView from app.source.arch.mvp.contract. TaskActivity now implements the contract types in app.contract, and those are what the Task screen's DI wiring hands over. As a result the factory no longer lines up with what the component passes it. The factory should accept the app.contract model and view contracts, so the Task screen's presenter wiring compiles and injects again.

Today the factory holds a Provider<TaskDataModel> and a Provider<TaskView>. It takes the same two types in both its constructor and its static create method. Everything else it stores is framework plumbing and stays as it is: RxErrorHandler, Application, ImageLoader and AppManager. The activity now implements EmptyViewB from app.contract. The component that builds the presenter passes an InstanceFactory of that EmptyViewB view. That view no longer fits a Provider<TaskView> parameter, so the view side must change to EmptyViewB. The model side must move to PlainModelB in app.contract as well, but for a different reason: the old package is being retired.

The lightest fix is to swap the generic arguments and the two imports in the field declarations, the constructor and create. The factory body does not care about the concrete types; it only forwards the providers. I'm not adding an adapter or keeping both signatures. Two overloads would let the old package linger and make it unclear which contract is authoritative. The sibling factories for Test, PackList and ExpressCompany are moving the same way, so this keeps them consistent.

One thing to watch is the component. It passes its TaskModel provider through a raw Provider cast. So the compiler will not check that TaskModel actually implements PlainModelB, and a mismatch would probably only show up later, at a call site inside the presenter. TaskPresenter's own constructor types probably need a look too, so that get() still compiles. A test should build the component with a stub EmptyViewB, inject a TaskActivity, and confirm that the injected presenter is non-null and receives the model and view.